The helper that builds the weather detail cards (the moon card, dividers, restore state, action column) does not line up with the Compose runtime API it runs against. Local maps are typed as a narrower map type rather than what the composer returns. Node properties are written through a helper that does not match the one the rest of the UI code uses. The card container is tagged in a way standard Compose test tooling does not see. I want the cards to compose against the real runtime types and node-update path, and I want the container findable by its "com.sec.android.daemonapp:id/container" tag in UI tests.

Every layout node this helper emits (the moon card Box, the divider Box, the alpha content Column, the restoring Column, the moon Row with its nested Column and times Row, and the action Column) follows the same sequence. It reads `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalValueMap`. It starts or reuses a node. Then it pushes the measure policy, resolved locals and materialized modifier through `NodeUpdater.set`. The composite key hash goes through `NodeUpdater.set` and the apply step through `NodeUpdater.apply`, except in the nested Column and times Row, where both go through `Strings.updateCompositeKeyHash`. The composition-context path near the top stores the same local map into the context's `MutableValueState` on every pass.

The composer's getter hands back a `CompositionLocalMap`. Declaring the result as `LocalValueMap` assumes a concrete type that the API does not promise, so I want every one of those locals, including `columnLocals` and `timesLocals`, declared as `CompositionLocalMap`. That means one new import. The context holder only calls `setValue(locals)` on a `MutableValueState`, so the wider type should pass through there unchanged. I still need to check that the state's declared value type accepts it.

For the property writes, I want to route them through `ToolbarInfoFactory.updateIfChanged`, which appears to be the update-if-changed node setter the other UI code already relies on. Its name is unclear for what it does, and I still need to check its signature: a setter `Function2`, the composer, and the value. I am deliberately leaving `NodeUpdater.apply(NodeSetters.APPLY_KEY_HASH, composer)` and the `Strings.updateCompositeKeyHash` calls as they are, because the key-hash apply step is a different operation from a compare-and-set write. The Row/Column path that caches `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in locals gets the same substitution. That keeps the nested nodes consistent with their parent. The earlier `SET_MODIFIER`/`SET_ALIGNMENT` writes in the generic node builder change in the same way.

The card container currently goes through `ViewInterop.resourceTag`. Swapping it for `TestTagKt.testTag` with the same string attaches a standard test-tag semantics entry. The `SemanticsModifiers.semantics` block is still chained on top, so the card's own semantics are untouched. An alternative would be to keep the resource tag and add a test tag beside it, but two tags on one node carrying the same id just invites drift.

There are a few edge cases. On the inserting path every value must still be written once, so `updateIfChanged` has to treat a freshly created node as changed. If it only compares against the remembered slot, the first pass could skip the policy or modifier and leave a blank node. I need to confirm that behaviour before relying on it. On recomposition with equal values, the setter should not run again. The group and node start/end pairing does not change, and the `contentFlags >> 6 & 0xe` and `allDirty` bit shifts are untouched.

A test should compose the moon card and assert that a node carrying the test tag "com.sec.android.daemonapp:id/container" exists and still exposes the card's semantics. It should also assert that recomposing with an unchanged card does not reinvoke the measure-policy or modifier setters, while a changed composition local reaches the child nodes, including the nested Column and times Row. For the composition-context path, changing a local should be visible through the context's state after recomposition.